Opening an isolated chat fails today: asking the SDK component for the isolated activity component throws an UnsupportedOperationException saying the isolated chat screens are not built. The chat timeline needs a working listener for compose events, so that text, forwards, attachments, stickers and polls typed on the chat screen go out as messages of that chat. Without it the isolated chat cannot be opened or used to send anything.

The timeline's Dagger factory supplies a MessageComposeListener by passing a ComposeDependencies from its provider into ChatTimelineModule.provideEmbeddedSource. That input is not a listener. The module has to build one from it, and nothing concrete turns compose events into sends. I am adding a MessageComposeListenerImpl, injectable through its constructor, that wraps the chat's OutgoingMessageSender and tags each send with NavigationSource.Timeline. The factory's provider, its create method and provideTimelineDependency then take that implementation instead of ComposeDependencies. I prefer this to keeping the dependencies bag and building a listener inside the module, because then Dagger builds the listener itself and the module only hands it on. The factory keeps Preconditions.checkNotNullFromProvides, so a null from the module still throws instead of being injected.

Other parts have to change as well. ChatTimelineModule.provideEmbeddedSource must accept the new type. The isolated activity and chat component builders in DaggerSdkComponent must really build something instead of throwing. Any remaining users of ComposeDependencies probably need a look. A test should check that the provided listener sends a timeline text or sticker through the sender.